In the listing screens, a selectable row's click handler is remembered on the first composition and never refreshed. If the row later recomposes with a different value or a new onSelect callback, clicking still calls the old callback with the old value. This selects the wrong item or runs stale logic. Clicks should always use the current value and callback.

Right now this composable builds a ToggleLambda from onSelect and value and stores it through updateRememberedValue. It rebuilds only when the slot holds RememberSentinel.empty, which means only on first composition. The checked state is recomputed every time from selectedValue.equals(value), so the row can show the right state while its click handler still holds an earlier value and callback. That mismatch is the bug. The existing comment even says later changes are not seen.

The fix is to use the usual key-based invalidation for remembered lambdas. I call $composer.changed(value) and $composer.changedInstance(onSelect) and combine them with a non-short-circuit OR so both calls always run and the slot table stays in step. Then I rebuild the lambda whenever that combined result is true or the slot is empty. Rebuilding on every composition would also work, but it would give up the stability that remember provides. I'll also replace the comment so it matches the new behaviour. A test should recompose the row with a new value, and separately with a new onSelect, then click it. It should assert that the new callback receives the new value.